The settings test reads the samsungMainActivity beep player by looking up a field with the hard-coded name "mpa", so it breaks if that field is ever renamed. The remote-screen tests already find the player by its type instead. All tests should find the beep player the same, name-independent way.

Right now SettingsAndHelpTest.settingsSwitchTheKeysVibrationAndBeep pulls the MediaPlayer out of samsungMainActivity with getDeclaredField("mpa") and setAccessible. That ties the test to a field name that means nothing and could change. RemoteScreensTest already has a private beep() helper. It walks the activity's declared fields, returns the first one whose type is MediaPlayer, and throws an AssertionError if there is none. Copying that helper into the settings test would give two copies of the same code. Instead I'll move it into the shared Screens helper as a static beep(Activity) and call it from both tests.

Once the helper is static, it can't rely on RemoteScreensTest's own fields. It should name the activity passed in when it fails. Its use of getDeclaredFields still relies on each screen having exactly one MediaPlayer, declared directly on the activity class. With the helper moved out, the java.lang.reflect.Field import is no longer needed in the test files, nor is the MediaPlayer import in RemoteScreensTest, and they can go. The static setFeedback(Context, …) overload in RemoteScreensTest is called from the private method, so I'll fold it back into the private method. The tests' assertions stay the same: the key beeps when sound is on, stops after idling, and stays silent when sound is off.